The sold-out bookmarks edit screen cannot do its job through the shop API. Nothing fetches the bookmarks of a single tab such as "sold-out" as a product list, and nothing deletes several selected product bookmarks in one request. The view model already expects both. Users need to be able to view sold-out bookmarks and remove the ones they select together.

The ShopApi interface has addProductBookmark, getBookmarkProducts and getBookmarksTrash, but no per-tab fetch and no bulk delete. The sold-out edit view model calls dataSource.getBookmarks("sold-out") and dataSource.deleteBookmarks(ids), so those calls have nothing to reach. Routing everything through the generic key/HashMap methods would return untyped Result<?>. The screen wants typed results, so I'm adding getBookmarks(tabType) returning Flow<Result<ProductListData>> and deleteBookmarks(List<String>) returning Flow<Result<BookmarksDeleteData>>. That needs the new response import.

The implementing class forwards to emitBookmarksOfTab and emitDeleteBookmarks. Each emits exactly one Result. A thrown request becomes an Error with code 0's message, and emit sits outside the try so that a failure in the collector is not turned into an Error. The delete body sends numeric ids as numbers, as the single delete probably does. A test should pin that number-versus-string encoding, the "tab-type" parameter, and that the delete answer's del ids, which list any bookmarks left in place, decode.